The PDF-add failure handler, like the other failure callbacks in the app, implements an oddly named interface, e6.e_2, with a method called a. We want it to be a standard Play Services tasks OnFailureListener so it plugs into Firebase task chains directly and reads clearly.

PdfAddFailureListener2 currently implements e6.e_2 and overrides a(Exception). When called, it dismisses the activity's progressDialog first and then toasts the exception message. The message is concatenated onto an empty string, so a null message shows as "null". The name e6.e_2 is unclear and says nothing about its role. The callback contract is plainly "task failed, here is the exception", which is exactly com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). I'm switching the implemented interface to that and renaming the method. The body stays as it is: dismiss, then toast.

This only holds together if every other e6.e_2 implementer moves in the same pass. That covers the no-op listeners, the toast listeners and the group and post listeners. Otherwise callers that register these with addOnFailureListener won't type-check. Any remaining references to e6.e_2 still need a look. A test should fail a task and check that the dialog is dismissed and that the toast shows the message, or "null" when the message is null.